AsyncGetXml keeps an extra local copy of the request just so the background thread can read it. That makes a small method harder to follow. The method should read more simply while still doing exactly the same thing: each started thread sends the XML it was given, even if a later call replaces the shared in_xml on the singleton.

Right now AsyncGetXml stores xml in the shared in_xml field and also copies it into a final local, request. The anonymous Thread passes request to client.getRemoteCall. That copy only exists so the inner class can capture a final variable. The parameter xml is never reassigned in the method, so it is effectively final and the thread can capture it directly. I'll drop the local, pass xml, and shorten the comment so it still says the thread sends the request it was started with.

The other option the code suggests is reading this.in_xml inside the thread. That would be wrong: the object is a shared singleton, so a second call could overwrite the field before the first thread runs. Capturing xml directly requires Java 8 source level or later, which I still need to check in the build settings. The backinfo handling stays the same: it is set from the reply, or set to null on exception. A test should start two calls back to back with different XML and check that each thread sends its own string.